Tapping the customer-service entry on the "my" tab without the call permission does not work properly. The answer to the permission prompt does not reliably reach the tab, so granting it need not bring up the dial dialog. A denial immediately re-asks, so a user who chose "don't ask again" gets stuck in a loop of prompts and failure toasts. A grant should lead to the dial dialog, and a permanent refusal should be respected.

When CALL_PHONE is missing, the fragment asks through ActivityCompat.requestPermissions on its host activity. That routes the system's answer to the activity's onRequestPermissionsResult. The fragment's own handler for EXTERNAL_STORAGE_REQ_CODE probably never receives it unless the activity forwards it, which I'd still need to check. Calling the fragment's own requestPermissions lets the support library deliver the answer straight to this fragment, so there is no need to wire forwarding through the activity. The ActivityCompat import then goes unused.

The denial branch shows the toast and calls requestPermission() again straight away. After "don't ask again" the system refuses at once, so this loops. I'll re-ask only when shouldShowRequestPermissionRationale(CALL_PHONE) is true. When it is false, the user just gets the toast, and the next tap on the entry asks afresh. The test should tap without the permission and answer with a denial while the rationale flag is false. It should then check that the failure toast appears and that no new request was made. Finally, it should tap again, grant, and check that the dialog shows "拨打客服电话: 400-000-0000".